Several classes use local and parameter names that say nothing about what they hold. The scanner activity's onCreate takes a Bundle called arg0. Its scan-line layout uses params2 and a local mTopOffset, which looks like a member field. Elsewhere there are names like cool for a ConnectivityManager and testInfoBean for a parsed BaseResponse. These names make the code harder to read and review. They should be replaced with descriptive names that follow the usual Android conventions. Behaviour, layout positions and the scan-line animation must stay exactly as they are.

In the scanner activity, onCreate takes a Bundle named arg0, passes it to super.onCreate, and then sets a translucent window format. The method that sets up the scan overlay does the following:
- It builds a FrameLayout.LayoutParams called params2 for the scan line.
- It computes width as the screen width minus 47dp on each side.
- It stores 175dp in a local called mTopOffset.
- It uses that value for the line's top margin, for the animation range passed to setScanLineAnim (top offset to width plus top offset minus 3dp), and for the tips text's top margin (width plus 17dp plus top offset).

None of this is wrong. The names are the problem. The m prefix suggests a field when mTopOffset is a local, and params2 only makes sense next to the other params.

I am renaming only, with no restructuring. arg0 becomes savedInstanceState, which is the standard Android name. mTopOffset becomes topOffset. params2 becomes lineParams, so it reads clearly against the tips params. I considered renaming params too, or pulling the repeated 47dp conversion into a local. I'm leaving both alone because that goes past a naming cleanup. Every use of topOffset must be updated in all three places, or the code won't compile. Because the arithmetic stays the same, the margins and animation bounds stay the same. The existing comments describe the geometry without naming the variables, so they need no changes.

The same cleanup applies in the other classes:
- SignInActivity's onCreate, where the bundle is also forwarded to mapView.onCreate.
- UpdateHelper's cool becomes connectivityManager.
- OKHttps's testInfoBean becomes baseResponse.

There is no behaviour to test here. A successful build, plus a quick check that the scan line still animates over the same range and the tips text sits in the same place, is enough. Any existing UI or unit tests should pass unchanged.